The class upgrade item screen is declared with annotations imported from org.a.a under one- and two-letter names such as @l(b = ...), @bj, @w, @d and @j. Nobody can tell at a glance which field is a view, which is an intent extra, or which method runs after layout or handles a click. Sibling school activities have the same problem. I want this screen declared with the real, readable AndroidAnnotations names so it matches the library as documented and can be maintained. Layout binding, extras, view setup and the two dialog click handlers must behave exactly as they do now.

Today the activity gets its layout from @l(b = "activity_school_class_upgrade_item"). The six TextViews (classNameView, classTypeView, statusView and the three "new" views) carry @bj. classProfile carries @w. fillViews carries @d, and showClassTypeDialog and showStatusDialog carry @j. From how they are used, these plainly mean the layout resource, view binding, intent extra, after-views hook and click handler. The names hide that, which is the whole problem. The sibling liveness activities use the same single-letter set, with @m, @g, @f, @bi and @n as well, and they are moving to @RestService, @Bean, @Background, @UiThread and @EBean in the same pass.

I map each alias one-for-one. @l(b=) becomes @EActivity(resName=) with the same resource string. @bj becomes @ViewById, @w becomes @Extra, @d becomes @AfterViews and @j becomes @Click. I keep every field name and method name unchanged. @ViewById and @Click with no argument resolve ids from those names, so the layout ids stay bound as before. I considered keeping the short names and adding comments, but that leaves the file tied to an unreadable package and out of step with the other activities. I also considered switching from resName to an R.layout constant, but keeping resName means the resource lookup stays the same.

The sibling files also move some helpers to new packages: ImageHelper goes to torvafen.android.helper, and DateUtil, ListUtils and ToastUtils go to libary.utils. This file imports none of those, so only the annotation imports change here. The build dependency has to provide org.androidannotations.annotations, and I still need to check that the generated SchoolClassUpgradeItemActivity_ class and its intent builder keep the same name and extra key. A check should confirm that the screen opens with a ClassProfile extra, that both columns fill in, that tapping the type and status rows opens the choice dialogs, and that the edited profile still returns to the caller.